The doc comments on the colour accessors in ColorPalette2 end with notes such as "added by appui-account", "added by appui-checkout" or "added by appui-order". These notes record which module asked for an accessor. They say nothing about what the colour is or where it is used, and they go stale once other screens start reading the same value. Please remove these provenance notes so each comment only describes the colour, the palette slot it maps to, and the screen or component that reads it. Nothing a caller sees should change.

Each public static accessor in ColorPalette2 returns a fixed palette entry, such as color21, color14, color24, color01 or color03, or a literal colour built through ColorKt.Color. Examples are rememberedValue, getBannerBackground, checkedTrackColor, shadowColor, getTrack and warningColor. Their doc comments follow a steady pattern: what the colour is for, its palette name and slot, the consuming class, and then a trailing "added by appui-…" note. That last part is the only piece I want to drop. The descriptions, slot names and consumer names are the useful content.

These notes don't belong in doc comments. They describe where a request came from, not what the code does. The same accessor can be read by several modules. white() and cardColor() both return color21, for example. A note naming one module then misleads readers about who depends on the value. It also invites someone to "clean up" an accessor they think belongs to a single feature. History like this is better kept in version control.

The change is text-only. I only touch the comment on each accessor. Every method keeps its name, signature and return expression. loadingTrackColor still delegates to getTrack, getTrack still returns the same literal, and shadowColor and rippleColor still build the same faint black. The consumer references stay in the comments, and I keep them: ContentLayoutKt, ScaffoldContentLambda, BannerContentKt, HomeScreenKt, BaristaScreenContent, MenuButtonStyle, ErrorScreenKt and ProductItemKt. When the note is the tail of a parenthetical, I simply close the parenthesis after the remaining text. I leave the bracketed [backgroundColor] reference in rippleColor's comment as it is. In the multi-line comment on getTrack, the note sits on the continuation line, so I trim it there and leave the first line alone.

One alternative would be to turn the notes into a single class-level comment listing which modules use which accessors. That would just move the same stale information somewhere else and need the same upkeep. Another would be to rewrite the comments more fully. That widens the change for no gain, so I stick to deleting the provenance text.

The same cleanup belongs in the sibling token classes so the convention is consistent. ColorTokens carries the note on placeholderColor, the welcome-overlay block and the rewards-related blocks. SpacingTokens2 carries it on minSize, getDefault and the settings-row accessors. In ColorTokens, the line-comment header above the named text colours wraps "added by appui-rewards" across two lines and stays as it is in this pass. The other affected files still need a look for any remaining occurrences, and a project-wide search for the phrase will catch stragglers.

Because nothing executable changes, there is no new behaviour to pin down. The meaningful check is that the project still compiles and that the existing tests touching these colours or spacings pass unchanged. A search afterwards should confirm that none of the accessor comments I edit still mention a module as the one that added them.